The callback and event-handler parameters in the home screen and several other activities have names that don't match what they hold. A driver-info result is called `diaoDuBean`, a notice list is `loginBeans`, a count response is `RequestBean`, EventBus payloads are `windowBean` or `messageEvent`, and a plate number is passed in as `str`. Anyone reading these handlers has to check the generic type to know what the object is, and that slows review and invites mistakes. The names should say what each value is, follow one convention across screens, and leave behaviour exactly as it is now.

Every `ResultCallback.onSuccess` in this activity takes a parameter whose name comes from some other context. `getInfo` receives a `DriverMsgBean` as `diaoDuBean`. The two order-list loaders receive `JddtListBean` under the same name. The new-order counter gets a `BaseResponse` called `RequestBean`, which reads like a type. The notice badge gets `NoticListBean` as `loginBeans`. The EventBus handlers fare no better: `RreshDataBean` and `MessageEvent` both arrive as `windowBean`, and a `CarInfo.DataDTO` arrives as `messageEvent`. In `changeCarState`, the third argument is `str`, but the only thing it does is get stored as `carPlatNumber` in `SpUtil`. The code works. The names just mislead, probably because handlers were copied from one another and never renamed.

I will use one rule everywhere. Every network callback parameter becomes `response`. Every bus payload becomes `event`, except where a domain word fits better: `onMessageEvent` receives a car row, so it becomes `car`. The `str` argument becomes `carPlateNumber`. I considered type-specific names such as `driverInfo` or `orders` in each callback. A single `response` is easier to apply and to check across many files. The generic type already sits right next to it on the same line, and the same convention is being used in the other activities that share these callbacks. I am deliberately leaving types, method names and SharedPreferences keys alone, including `RreshDataBean` and the `carPlatNumber` key. Renaming those would change stored data or the public surface, and that is out of scope.

This should be purely mechanical, so the main risk is shadowing or a collision. Inside the anonymous `ResultCallback` classes, a parameter named `response` could hide a field or an enclosing local with the same name. Anonymous classes allow that silently, unlike lambdas. I still need to check that `HomeActivity` and its superclasses have no `response` or `carPlateNumber` field those bodies relied on. `changeCarState`'s inner callback captures the renamed argument, which works because it is effectively final. The `@Override` on `onEvent(MessageEvent)` is unaffected, since parameter names play no part in overriding. EventBus dispatches by parameter type, so subscriptions keep working.

I must not change any logic while touching these lines. The phone mask still takes `substring(0, 3)` and the last three characters, and it still throws into the swallowing catch for short numbers. The new-order alert still parses `getMsg()` twice. The `contains("3")` / `contains("4")` ordering still stands. I am also keeping the explanatory comments as they are, because they describe behaviour that does not change.

The same renames apply to the sibling screens that use these callbacks: `GrxxActivity`, `BindCarActivity`, `PtggListActivity` and `YiJianFanKuiActivity`, plus probably a few others with the same leftover names. I should search the project for `diaoDuBean`, `loginBeans`, `RequestBean` used as a variable, `windowBean` and `messageEvent`, so the convention ends up uniform rather than half-applied.

No test should need to change, because nothing observable moves. The useful check is that the project compiles and existing behaviour tests still pass. If I add tests, they should pin the behaviour a careless rename could break. `getInfo` should still store card, driverId, phone and carId from the response. `changeCarState` should still persist the plate number it was given and set `driverSituation` to 2 when `carState` is 1. `onMessageEvent` should still call `changeCarState` only for cars contained in `dialogHelper.carList`.